When the client project list screen is already showing and then gets a client's details, the stored client is never set. Starting a new project then fails or uses the wrong client. The new project screen should always get the ID and company name of the client currently shown.

Right now updateClientDetails stores the client in tempClient only when getView() is null. The idea is to defer setup until the view exists. When the view already exists, it calls InitializeUI() directly and never stores the client. createNewProject reads tempClient.getId() and tempClient.getCompany() to fill the CLIENT_ID and CLIENT_NAME extras. So if the fragment is updated after its view is created, tempClient stays null and causes a NullPointerException. If it was set by an earlier call, it holds stale data from a different client. Its own comment already admits this.

The smallest fix is to assign tempClient in the view-exists branch too, before InitializeUI(), so that call probably sees the current client as well. I'll also update the comment, since the assignment now happens on every updateClientDetails call. I still need to check whether InitializeUI reads tempClient, and whether something else clears it. A test should update details twice with the view present, then call createNewProject and confirm the extras match the second client.